When I call refreshNotifyDataSetChanged on the custom Caldroid fragment, only the most recently created month page updates, and other visible or cached month pages keep stale cells. It also crashes if called before any grid adapter exists. Every month's page should refresh, and an early call should not throw.

Right now getNewDatesGridAdapter builds a CaldroidCustomAdapter for each month and stores it in the single caldroidCustomAdapter field, overwriting whatever was there. refreshNotifyDataSetChanged then calls notifyDataSetChanged on that one field with a non-null assertion. The pager probably asks for several adapters (neighbouring months), so only the last one created gets notified. The others keep showing old data, and a refresh before any adapter exists throws.

I'll keep a list of every adapter created, appending in getNewDatesGridAdapter, and have the refresh loop over it. An empty list then just does nothing, which removes the crash. I'll leave the single field in place for now, since other code may still read it and the method still returns it. The list grows every time Caldroid calls getNewDatesGridAdapter, and it holds every adapter ever created; whether and how often that happens still needs a look. A test should check two points. First, after several adapters are created, a refresh notifies each one. Second, calling refresh with no adapters does not throw.